The summary card's description labels should fade in smoothly each time the card is toggled, instead of appearing abruptly. The card should also take its description text style, track color and inline rewards red from the shared app theme, so it matches the other widgets.

Today the summary card imports inlineRewardsRedColor from the old theme package. Other code now probably gathers these values on colors.AppTheme, so I will switch that import and also pull descriptionTextStyle and trackColor from there. The file already uses updateTransition and animateFloat for the collapse. Nothing re-fades the description labels once the collapsed state flips.

I'll add a private suspend extension on MutableState<Boolean> that runs Compose's animate from 0f to 1f with a 600 ms tween and hands every value to an onAlpha callback. I'm not adding another transition branch: the fade has to restart from zero on every toggle, and a suspend call launched from an effect keyed on the toggle does exactly that. A transition would blend from wherever it currently is. The receiver isn't read inside the body, so the toggle only decides when callers launch it. If the user toggles again mid-fade, the effect restarts and alpha drops back to 0.

I still need to confirm that tween and MutableState are imported, and to wire the call into SummaryCard's alpha. A test should check that the reported alpha starts at 0, ends at exactly 1 after 600 ms, and that a new toggle starts again from 0.